Two calculations in the puzzle layout code carry float casts that add nothing, which clutters them and draws redundant-cast warnings. The noise should go so the arithmetic reads plainly, while the computed ratio and the adjusted scale stay exactly as they are today.

In the `ratio` line, `imageWidth` is already cast to float before dividing by `normalOffsetX`. That makes the division a float division unless `normalOffsetX` is a double, so for a float or integer divisor the extra cast around the divisor changes nothing. In the `photoType == 5` branch, `scale2` is a float, so `temp_w * scale2` is already a float expression. Wrapping it, and the sum with `AppHelper.screenDensity`, in `(float)` casts adds only noise. I am dropping those casts and keeping the operand order, so the results should come out the same.

The one thing to confirm is the type of `AppHelper.screenDensity`, which is probably float or int. If it were a double, the uncast sum would widen to double, and assigning the product back to `scale2` would no longer compile. The existing edge case stays as it is: a zero real photo width still makes `ratio` infinite or NaN. A test should check that `ratio` and the type-5 `scale2` match their current values, for example the 0.503 example at density 3.